The composable content code in CountPanelFlagContent refers to the view configuration composition local through an opaque type name, g2_2. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the readable ViewConfiguration type from androidx.compose.ui.platform, with no change in behavior.

Right now CountPanelFlagContent imports androidx.compose.ui.platform.g2_2. It reads the value of c1_2.p through composer2.k, casts it to that type and stores it in viewViewConfig, right after density and layout direction. The name g2_2 says nothing about what the value is, so readers can't tell it is the view configuration. The same pattern is being moved to the proper name across many screens, including CountPanelCounterContent, the settings and login screens and the Kotlin adapters. This file has to match them, or it will keep depending on the old name.

The fix is to swap the import and the declared and cast type to ViewConfiguration. The local c1_2.p and every other statement around it stay exactly as they are. I'm not renaming c1_2, h2.b_2 or the other opaque types here, because that would widen the change beyond this step. A compile check is the real test. The file should build against ViewConfiguration, and the composable should render the same panel as before.